The OCR helper's factory still depends on the project's own `factories.Factory` interface and `providers.DependencyProvider` type. The rest of the dependency graph is moving to Dagger's `Factory` and the standard `javax.inject.Provider`, so this factory no longer matches what callers pass in. The OcrHelper factory should accept standard providers through both its constructor and its static `create` method. Then it wires together with the other OCR factories without adapters or mismatched types.

Right now `OcrHelper_Factory` implements `factories.Factory`. It holds three `DependencyProvider` fields: `ocrSaveIndexThisPageUseCaseProvider`, `documentsRepositoryProvider` and `analyticsUtilsProvider`. Both the constructor and `create` take those same custom types. Each `get()` builds a fresh OcrHelper from whatever the providers return at that moment. The neighbouring factories, such as `OcrRepository_Factory` and `OcrSaveIndexThisPageUseCase_Factory`, are switching to `dagger.internal.Factory` and `javax.inject.Provider` in the same effort. If this one stays on the old types, whatever passes the OCR use case factory into it ends up holding one provider type while the helper expects another.

The fix is a type swap, not a rewrite. I replace the two imports, then the field types and the parameter types in the constructor and `create`. Wrapping or adapting providers would keep the old abstraction alive for no benefit. The body of `get()` and the `newInstance` path should need no changes, because they only call `.get()` and cast. That assumes `DependencyProvider` exposed a matching `get()`, which I still need to confirm. I keep the parameter order and names as they are, so existing callers of `create` line up argument for argument.

Every call site that builds this factory must now pass `javax.inject.Provider` instances, and the component code that calls `create` still needs a look. The project has to compile with Dagger's `Factory` on the classpath. A test should build the factory from three plain `Provider` lambdas and call `get()` twice. It should check that each call returns a new OcrHelper and that each call pulls from its providers afresh.